The per-tick procedure for the papyrus scroll is hard to read and review. Its item label is assembled with many empty-string pieces, and every write to the entity's `ptelecounter` and `ppreviouscount` values is wrapped in its own block with throwaway local variables. The result is a dense method where the actual rules (the label format, the 0.01 decay, the reset when the scroll isn't held in the main hand) are hard to see. I'd like this tidied so the intent is obvious, with exactly the same label text and the same counter behaviour as today.

Right now the tick does three things. If the stack's display name is "Scroll of Teleportation", it renames it to a label built from the tag's `idim` string and the `px`, `py`, `pz` doubles. Without a tag it falls back to an empty string and -1.0 for each coordinate. If the entity holds an `ItemPapyrus` in the main hand, it lowers `ptelecounter` by 0.01 when the counter is at least 0.01, and zeroes it when `ppreviouscount` is greater than the counter. Otherwise it zeroes both values. Nothing is broken. The problem is noise: the label concatenation is padded with `""` pieces, and each NBT write sits inside an anonymous block that copies `entity` into `_ent` and the new value into `_setval` before calling `func_74780_a`.

I want to collapse these into direct expressions and keep every observable result the same. For the label, dropping the empty strings doesn't change the text. The order of pieces and the separators stay as they are: " " after the dimension, " / " between coordinates. The ternaries on `func_77942_o()` stay, so the untagged fallback of -1.0 is unchanged. For the writes, I call `entity.getEntityData().func_74780_a(...)` directly. `_ent` is just an alias of `entity`, so the alias adds nothing. I'm not pulling the repeated `func_77942_o()` check or `getEntityData()` into locals. That would be a bigger reshaping than this tidy-up needs, and the repetition is easy to read.

I have to watch two small things. First, the zero writes become a plain `0` literal passed to the double setter. It widens to 0.0, which is the same value `_setval` held. Second, the decay reads the counter and writes back the counter minus 0.01 in one expression. That is the same read-then-write order as before, so values below 0.01 still stay put and never go negative. The existing comments explaining the decay, the 0.2 gap with `ppreviouscount`, and the main-hand reset should stay with the logic they describe. Nothing outside this procedure needs to change, since its inputs and outputs are the same.

A test should pin down that the behaviour really is unchanged. For an untagged scroll, the label should read "Scroll of Teleportation teleports to :  -1.0 / -1.0 / -1.0", with two spaces because the dimension is empty. For a tagged scroll, the dimension and coordinates should appear in order. The counter should drop by 0.01 per tick while the scroll is held and stay put once it is below 0.01. It should zero when `ppreviouscount` exceeds it, and both values should read 0 after a tick with the scroll out of the main hand.